The profile-update payload has inconsistent property names: some carry a "DTO" suffix, one is a vague "password" beside "oldPassword", and the phone number is called "mobileNumber". The payload should use plain names for what each field holds, and profile saving must keep sending the same data.

ProfileService builds MyProfileCustomerDTO with named arguments. The title falls back to TreatmentTitle.OTHER, and the address falls back to emptyAddress(profile.countryCode). The raw number and a TelephoneDTO both come from profile.telephone. The travel agent is reduced to its branch IATA. The new password goes into a parameter called just "password". Because the DTO's properties are being renamed, six of the named arguments here stop compiling. The fix is to match the new names at this call site. I considered positional arguments, but I am keeping named ones. Positional arguments would hide a swap between oldPassword and newPassword, or between the phone string and the telephone object.

Only the argument labels change. Every value expression and null-handling fallback stays exactly as it is. I still need to check whether the DTO's serialized keys follow the property names or are pinned by annotations. If they follow the property names, the request body sent to the API changes. I also need to find any other builders of MyProfileCustomerDTO and its tests. A test should check that oldPassword and newPassword land in the right fields. It should also check that a null telephone leaves both phone fields null, and that a missing address still yields the empty address for the profile's country.